The classroom list screen has two problems. The same blank spacer view is used as both the list's header and its footer. One view object should not sit in two places in a list, so the top and bottom margins may not show properly, or the list may fail.

Each time the fragment's view is created, it builds a new Volley request queue and never shuts it down. Because the list reloads often, worker threads build up over time.

The list should show a small blank margin at both the top and the bottom. The request queue should be released once loading finishes, whether the request succeeds or fails.

In `onCreateView` I create a single `TextView` with a blank text and a height of 10 and pass it to both `addHeaderView` and `addFooterView`. A `ListView` treats header and footer views as distinct children. Putting the same instance in both slots means one view object is claimed twice. At best only one margin renders reliably, and at worst adding it under a second parent probably throws. The clean fix is a second, identically configured `TextView` for the footer. I'll update the comment above it so it no longer says one view serves both roles.

The load method calls `Volley.newRequestQueue(getActivity())` every time it runs, and per the existing comment that is on every view creation. Each queue starts its own dispatcher threads, and nothing stops them, so they accumulate. One option is a shared, app-wide queue, but that touches other files and the fragment's lifecycle. The smaller change is to stop this local queue once its single request has finished. Both paths already dismiss `mLoadingDialog`: the success listener does it after its try block, and the error listener does it before updating the views. I'll call `mQueue.stop()` right after the dismiss in each. The anonymous listeners need to reach `mQueue`, so it has to become `final`.

One edge case is that `stop()` runs from inside the delivery callback on the main thread. That should be fine because this queue holds only the one request, which is already being delivered. If the fragment goes away before either callback fires, the queue still isn't stopped; that is worth a look separately. A test should check two things. First, the list has a header and a footer that are different view instances. Second, after a simulated success and, separately, a simulated error, the loading dialog is dismissed and the queue is stopped.